In the GDT ad provider, releasing ads leaves some objects alive. Releasing with type 70 does nothing. A full release (any unlisted type) clears banner, interstitial and reward video, but it leaves the full-screen video, the preloaded reward video and the preloaded feed express view in place. The full-screen video interstitial in particular is never destroyed. Callers that release on teardown expect every ad the provider holds to be gone. Type 70 should free the full-screen video, and a full release should free everything, the preloaded ads included.

Today `release(int)` switches on the ad type. Codes 20, 30 and 60 call their own release helpers, 70 and the other listed codes do nothing, and any other code falls to `releaseAll()`. That method frees only the banner, the interaction ad and the reward video. `mGdtFullScreenVideoAD` is a `UnifiedInterstitialAD` kept apart from `mGdtInterstitialAD`, and no release path touches it. So a full-screen video ad outlives both a type-70 release and a full release, along with its SDK resources. The preload fields `mGdtPreloadRewardVideoAD` and `mPreloadGdtFeedExpressADView` also survive a full release.

I'll add a full-screen helper that calls `destroy()` and nulls the field, and call it from case 70 and from `releaseAll()`. I'm destroying rather than just dropping the reference because this is an interstitial object, the same kind as the interaction ad. The reward video helper only drops its reference, and I'm leaving it that way.

`releaseAll()` will also null the preloaded reward video and destroy and null the preloaded feed view. The null checks matter because release can run repeatedly or before anything has loaded. The feed click path can destroy the preloaded view at the click cap, so that path should clear `mPreloadGdtFeedExpressADView` too; otherwise a later release would destroy it a second time. The header comment that says nothing clears the full-screen video has to go, and the `release` comment needs updating.

Tests should pin four things. Type 70 nulls the full-screen ad. An unlisted type nulls every field, the preload ones included. A second release does not throw. Codes 10 and the other no-op codes still leave everything in place.